The product detail page requests its comments and leave-word messages with the id it was opened with, before the product info has arrived. They should be fetched for the product the server actually returns, and not at all when loading that product fails.

Today loadDataFromNet fires getProductInfo, getCommentListData and getWareMessageListData in parallel with the same incoming id, alongside getWhatYouLikeData(1). The comment and message lists therefore do not depend on the product response. If the id the page was opened with is not the ware's own id, they can show the wrong or an empty list. If the product call lands in the failure branch, they still run for a product that never loaded. I plan to drop those two calls from loadDataFromNet and issue them in the success branch of the product-info callback, right after ware is set, using data.getId(). getProductInfo and getWhatYouLikeData stay where they are.

Another option is to keep the early calls and correct them later, but that means two requests and a risk of a stale list. I still need to check that data.getId() has the type the presenter methods expect, and whether anything else reloads the product and would now fetch the lists twice. A test should pin three things. Both list requests go out only after a successful product response. They carry the returned ware's id. Neither request is made when the response takes the failure branch.